The account and UI model classes route null-parameter checks and equality through a local Checks helper. Some files import it from core and some from checks, and there are several names for one job. These call sites should use the standard Kotlin runtime intrinsics instead, so that every class follows one convention and the duplicate helper can go.

Right now ReadyState rejects a null dataUrl in its constructor through Checks.checkParameter. Its equals compares dataUrl with Checks.areEqual. The same helper turns up elsewhere under two packages, core.Checks and checks.Checks. In the checks package the null check is called checkNotNullParameter and in the core package it is checkParameter. EarningsCardContent even calls throwIndexOverflow on it. I want one source for these calls. Intrinsics.checkNotNullParameter and Intrinsics.areEqual are the runtime's own equivalents. The index-overflow throw fits better in CollectionsKt, so I'm not keeping a wrapper.

In ReadyState the behaviour has to stay the same. The constructor must still reject null, because the comment says hashCode depends on dataUrl never being null. equals must still treat two equal strings as equal. Other files in the package need the same swap in both imports and calls. Any leftover Checks reference will fail to compile, so I'll search the whole project for them. A test should check that a null dataUrl is rejected and that two ReadyState objects with the same URL are equal and give the same hash.